Two overridden methods in the D-change list activity assign a result to a local variable and immediately return it. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behavior left exactly as it is.

In getListDataInThread, the method fetches the JSON through UserDataManager.getDChange using the user id and page index. It parses that JSON with HHModelUtils.getModelList into a local list and then returns that list. instanceAdapter works the same way: it builds a DChangeAdapter from getPageContext() and the list, stores it in a local, and returns it. Neither local is read again, logged, or changed, so each one is only an extra name between the call and the return.

I'll return the expressions directly. The arguments to getModelList stay the same ("code", "result", DChangeModel.class, json, true), and so do the adapter's constructor arguments. Evaluation order and null handling do not change either: if getModelList returns null, it is still passed straight back to the caller. The methods get no new branches and keep their signatures. No other code needs to change. A test would only need to confirm the list still loads and displays per page, and existing behavior should cover that.